The instrument snapshot type goes by two names. One is the real class, InstrumentSnapshotModel. The other is an alias, InstrumentSnapshot. Code that casts or declares the snapshot mixes the two, which makes it harder to read and search. Every place should use the one real class name so the alias can be dropped.

Right now a typealias equates InstrumentSnapshot with InstrumentSnapshotModel. In ApiTask, three branches cast to the alias. Branch 4 casts captured2 before it builds the BalanceDetailsLambda. Branch 5 casts p1 before it calls observeWalletBalances. A later branch casts captured2 to read lotPrecision. At runtime these casts behave the same as casts to the model class. The only cost is the second name, which hides real uses from anyone searching for the class.

I'm deleting the alias declaration rather than keeping it around as deprecated. Once it is gone, the compiler reports every leftover reference, so the migration can't be left half done. That means every user of the alias has to change in the same pass. This includes the dispatchers, factories, view models and data classes such as OrderConstructorModel, plus generic positions like List<Resource<…>> and Pair<…, Int>. No behaviour should change, so the test that matters is a clean compile with no remaining references. The existing tests should then pass unchanged.